Touching the hue ring picks the wrong hue whenever the wheel is not drawn at the view's top-left corner. The angle is worked out around the wrong point, so hues drift, especially near the ring's centre. Also, the wheel's own hue value only updates when a listener is attached. Touches should pick the hue under the finger, and the hue should be stored even without a listener.

In `onTouchEvent`, on down and move, the angle is built from `x - center` and `y - center`. That treats the wheel as if its centre sat at (`center`, `center`) in view coordinates. The wheel is laid out inside `wheelRect`, though, so any offset from `wheelRect.left` or `wheelRect.top` moves the pivot. `atan2` then gives an angle that is off by an amount that depends on where the touch lands. On top of that, the whole calculation sits inside `if (listener != null)`. Without a listener, `hsv[0]` never changes, and anything in the view that reads it later sees a stale hue.

I'll subtract `wheelRect.left + center` and `wheelRect.top + center` so the pivot is the real centre of the wheel. I'll also move the coordinate and hue calculation, and the debug log, above the listener check. The listener block then only turns `hsv` into a colour and reports it. The mapping stays `atan2(dy, dx)` in degrees plus 180, so a touch exactly on the centre still yields 180, and `hsv[1]` and `hsv[2]` stay as they are. A test should place touches at known angles around the centre of `wheelRect`, with `wheelRect` offset from the origin, and check that `hsv[0]` comes out right. It should also check that `hsv[0]` updates with no listener set.